Case splitting uses only whole compound formulas from the lineage. Quantifier-free conjuncts that sit among a goal's facts are never offered as split points, and a negated fact is never broken into its individual literals. Provers therefore miss splits that would close goals. Splitting should also work on these facts, with each literal becoming its own case.

Today ResultFactory builds its cases by iterating ExprFactory.MODULE$.split on the found fact. CaseSplitTask collects compound-fact split candidates only from the lineage's facts operand. Quantifier-free conjuncts in the goal's own body are never candidates. When a quantifier-free fact gets negated for a split, I want one case per literal. That means each equality, disequality, inequality, positive and negative atom, and body conjunct, with the negation applied where needed. Building a BoundExpr from each literal needs small conveniences in ExprFactory. One is a fromTerm that takes the new network.Term interface and casts to AtomicWeight, which now implements it. The other is a reduceList overload taking a Stream, which delegates to its iterator.

Expressions that have a non-empty sequence, meaning quantified ones, keep going in as a single part. CaseSplitTask has to move the quantifier-free body conjuncts into the lineage before it searches. If nothing splits, it must return unchanged on the original goal and not on the rewritten one. Tests should check that a goal with a quantifier-free compound fact produces one case per literal, with the signs correct.